The village arena code needs a few small helpers that the shared number-helper class lacks: sequentially numbered asset names (e.g. three "lie/idle_" clips starting at 1), mapping a value from one range into another while staying inside it, a coerce-into-range alias, and turning a retry timer's next random delay into a wait step. View-animator listeners also need a common base whose subclasses override plain no-argument start/end hooks.

Right now MathUtil is a final class holding only static clamp overloads for floats and ints. The new walker and horse classes want arrays like "lie/idle_1..3" and "village/horse_step_1..4", so I add numberedNames(count, start, prefix) to build prefix plus (start + i) for each index. mapRange normalises the value into 0..1, clamps it, then interpolates. coerceIn mirrors clamp but with Math.max/Math.min. asCommand wraps timer.nextDelay() in a DelayAction. The class is also meant to serve as the base for view-animator listeners, so I drop final and extend ViewPropertyAnimatorListenerAdapter. The View-taking callbacks forward to no-arg onAnimationStart()/onAnimationEnd(), which do nothing by default, so subclasses override only what they care about. The static helpers stay reachable exactly as before, so existing callers are unaffected.

Edge cases to keep in mind: numberedNames with count 0 returns an empty array, and a negative count throws when the array is allocated. mapRange divides by inMax − inMin, so equal bounds need a look from callers. When min exceeds max, coerceIn returns min. Tests should pin numberedNames(3, 1, "a_") to a_1, a_2, a_3, mapRange clamping below and above the input range, and that a subclass overriding the no-arg hooks receives calls made through the View variants.